On the online bill payment confirm screen, the data from biller validation and the data the screen shows and submits are not the same. The result handler stores its lists in one set of static fields on the confirm View. The screen renders from a different set, and the confirm click reads yet other fields that nothing fills. As a result, the confirm screen can show nothing or fail, and the payment request can be built from empty or missing lists. The validation results need to reach both the display and the submitted request.

The confirm View has two parallel sets of static fields. The typed ones, `mReferenceDisplayList`, `mTransReference`, `mPaymentList` and `mBillPackageData`, drive rendering. The view loops over `mTransReference.size()` and over `mPaymentList` with no null check I can rely on. A second set of raw `ArrayList` and `ReferenceSection` fields is filled or read elsewhere:
- `ResultDispatcher` assigns `referenceListDisplay`, `currencySupport`, `validationInfo` and `accountList`.
- `ClickDispatcher` reads `referenceList`, `extraFieldList`, `billList` and `packageInfo`.

Those two groups don't even overlap. The fields the dispatcher fills are never read, the fields the click handler reads are never set, and the fields the view renders from are never set by the dispatcher. A fourth set of names would only repeat the problem. I'll keep the typed fields as the single source and delete the raw ones. That way the compiler flags any caller still using an old name.

The element types also have to line up. The click handler iterates `mTransReference` as `ReferenceField` and casts `mPaymentList` entries to `BillerDetailInfo`, so `mTransReference` becomes `ArrayList<ReferenceField>` and `mPaymentList` becomes `ArrayList<BillerDetailInfo>`. The old `ReferenceInfo` and `ReferenceItem` imports go away. The view calls `getFields()` on each payment entry, so `BillerDetailInfo` needs `getBillerName()` and `getFields()` accessors. I still need to check that `ReferenceField` offers `getReferenceCode()` as the view uses it. I also need to confirm that the locals in `ResultDispatcher` really carry these element types. The pairing of `currencySupport` with `mReferenceDisplayList` looks odd, so I'll verify it against what that list actually holds.

On nulls, the click handler's comments say the two reference lists must be set before confirm. The bill list and package may be null and are then skipped. The handler keeps its null checks on `mPaymentList` and `mBillPackageData`. A test should go from a validation result to the confirm screen and check two things: the reference rows and biller field rows appear, and the request built on confirm contains the same references, fields and, when present, the package selection. It should also run once with no package and no bill list to confirm nothing breaks.